When a part row in the parts list is tapped or long-pressed right after the list changes, before the next layout pass, the app can crash. Such a touch should do nothing. A stale tap should not bring down the whole screen.

The click handler and the long-click handler in PartListAdapter both get the view holder for the touched view and call getAdapterPosition(). They pass that value straight into displayedParts.get(position). After the adapter is notified of a change, RecyclerView reports RecyclerView.NO_POSITION for rows until the next layout runs. So a tap in that window indexes the list with an invalid value and probably throws. The fix is to check for NO_POSITION and bail out. The click path simply returns. The long-click path returns false so the event is not treated as consumed. Using getLayoutPosition instead would dodge the exception, but it could point at a row whose data has already changed, so skipping the touch is safer.

BuildListAdapter has the same tap pattern and needs the same check. Its filter also has to hand out a copy of its reused match list. A test should deliver a click and a long click while the position is NO_POSITION. It should assert that neither onSuccess nor onError runs and that the long click returns false.